ContentLambda18, the restart lambda that re-invokes izp.i with its captured arguments, still refers directly to the Compose and Kotlin library types: Function2, Modifier, Function3, Composer, RecomposeScopeImplKt and Unit. The neighbouring lambdas in this package are moving to the package's own equivalents, so this class no longer fits the types that izp.i and its callers expect. It should build against the same types as the rest of the package. Its behaviour must stay exactly as it is today.

Today the class implements the library Function2 and stores the source as a Modifier and the content as a Function3. In invoke it casts the first argument to Composer. It passes changedBits with bit 1 forced on through RecomposeScopeImplKt.updateChangedFlags, calls izp.i with the captured values, and returns Unit.INSTANCE. The class comment already names o900.m as the flag helper, so the code and its own comment disagree. Sibling classes such as ComposeContentRenderer and ComposableLambdaFunction are switching to prh and CombinableContext. This one probably no longer lines up with izp.i's parameter types.

I will swap each library type for its in-package counterpart. Function2 becomes prh, Modifier becomes CombinableContext, Function3 becomes SuspendFunction3 and Composer becomes ita. The flag update goes through o900.m and the return value is tr80.a. I am not adding adapters or keeping the library imports side by side, because that would leave two parallel type systems in one package. The logic itself does not change: bit 1 is still forced on, defaultBits still passes through untouched, and the argument order to izp.i stays the same.

Every place that constructs ContentLambda18 now has to supply a CombinableContext and a SuspendFunction3. Those call sites still need a look, and so does izp.i's signature, to confirm that it takes ita as the tracker. A test should invoke the lambda with a tracker and check three things: izp.i receives the captured values in order, it receives the result of o900.m applied to changedBits | 1, and the return value is tr80.a.